The UPMarqueeView ticker test attaches the view to an activity that has already been fully set up, so the view never sees the window become visible. Because of that, the test's check that the ticker flips through its notices does not reflect what happens on a real device. The test should drive the same lifecycle and visibility a shown screen would get, so it checks real flipping behaviour.

The test currently calls Robolectric.buildActivity(Activity.class).setup().get() and only afterwards does setContentView with the UPMarqueeView. By then create, start, resume and visible have all run, so the view joins a window that is already showing. A ViewFlipper-style view probably starts or stops flipping based on window visibility, and Robolectric does not send dispatchWindowVisibilityChanged to views. So the marquee may never get the "visible" signal, and the flipping part of the test does not match a real device. That is probably why the flipping check is unreliable here.

I will split the lifecycle with an ActivityController. I call create(), set the content view on controller.get(), and then run start().resume().visible(). That way the view is attached before the activity is resumed and shown, as it would be in a normal onCreate. Then I call view.dispatchWindowVisibilityChanged(View.VISIBLE) myself, with a comment saying this stands in for Android, since Robolectric does not do it. This needs imports for View and ActivityController. The rest of the test, with setData, the child count and date formatting assertions, and the looper-driven flipping check, stays as it is. It should now verify that the view flips through its two notices and that a single notice stays still.